The purchase flow in PlayPurchaser no longer builds. It uses the class BillingManagerPurchaseFunction from the billing package in two flatMap steps, and that name does not resolve. It also imports an androidx Fragment helper only to build one log string, which ties a billing class to a Fragment internal for no clear reason. I want PlayPurchaser to compile against the billing classes that exist today. The purchase pipeline must keep working exactly as before, and the "PurchaseParams checked. Sku = " log line must read the same.

PlayPurchaser logs the checked SKU by calling Fragment$$ExternalSyntheticOutline0.m("PurchaseParams checked. Sku = ", sku). It is unclear why a billing interactor reaches into that androidx class. It then builds two flatMap steps with BillingManagerPurchaseFunction. The first takes (mBillingManager, purchase, purchaseOption) and follows mAppVersionProvider.fromVersion() after BillingManager.checkSignature. The second takes (2, this, sku, purchase) and follows take(1) and the VideoLayerConsumer side effect. The function class under that name no longer resolves, so the file fails to compile. The class that now provides these steps in ru.valvonex.billing is BillingManagerFunction32.

I'll swap the import and both constructor calls over to BillingManagerFunction32 rather than write a new function class inside PlayPurchaser. The existing class is meant to be shared with BillingManager, and a local copy would drift from it. I still need to confirm BillingManagerFunction32 has both constructor shapes: the three-argument one with a manager, a purchase and an option, and the four-argument one starting with an int variant 2, this PlayPurchaser, the sku and the purchase. Variant 2 has to do the same work the old variant 2 did. For the log line, plain string concatenation is enough, and it drops the androidx import entirely. A null sku should probably still print "null", as the helper's string building most likely did.

Nothing else in the flow changes: the purchaseState branch, its error message, take(1) and the doOnNext consumer stay as they are. A test should check that the log text is unchanged. It should also check that processing a purchased item runs through both flatMap stages and emits one result. A purchase in the wrong state should still take the error path.